On the hidden server-address screen, tapping the switch button accepts whatever is typed, including an empty field, and rewrites the app's server address anyway. That leaves the app pointing at an unusable base URL. Invalid input should be refused with a short message, and the current address kept.

Right now the click handler on btn_switch copies the text from the ip field into NetConfig.IM_Config.IP. It builds BASE_URL as "http://" plus that text plus ":" plus PORT plus "/". Then it shows the result in tv_ip and carries on, and none of these steps checks the text. An empty or malformed entry therefore replaces a working base URL. That URL is probably fed to the Retrofit/OkHttp setup this class already imports, where it would fail later or crash.

My plan is to validate before anything is mutated. I build the same URL string and pass it to OkHttp's HttpUrl.parse, which returns null for input it cannot parse. That is the same parser the network stack will use, so I avoid hand-writing an IP regex that would wrongly reject hostnames. On null I show the toast "请输入正确的服务器地址" through T.showShort and return early. Nothing changes in that case: IP, BASE_URL and tv_ip all stay as they were. The test sets an empty address and clicks. It then asserts that the toast text appears, that BASE_URL is unchanged, and that no activity is started.